The web layout class marks its layout and web-view getters with support annotations whose names (`af`, `ag`) say nothing about nullability. That makes the contract unclear to readers and tools. The getters should carry the standard, readable non-null and nullable annotations so lint and IDEs can check callers.

At present `WebLayoutImpl` imports `android.support.annotation.af` and `ag`. It puts `@af` on `getLayout()` and `@ag` on `getWebView()`. These short names carry no meaning for anyone reading the code. Tooling probably cannot tie them to any nullability rule either, so callers get no warnings. The same odd names show up across the codebase in activities and contracts. In the buy-cloud-bill activity they sit on the same kinds of overrides and map there to non-null and nullable. So I read `af` as NonNull and `ag` as Nullable, and I apply that mapping the same way everywhere.

The fix here is to swap the imports and annotations for `NonNull` and `Nullable`. `getLayout()` returns `swipeLayout` and is marked non-null. `getWebView()` returns `webView` and is marked nullable. The method bodies stay untouched, so runtime behaviour does not change. I could add a local alias instead of renaming, but that would keep the confusion alive. Other files using the short names need the same rename, and any leftover reference still needs a look. The check worth pinning down is a lint or compile pass confirming nothing still imports the short names.